The code-table cache and entity now live in the `dict` package, and the entity is called `Dict` instead of `Code`. `CodeCacheElement` and `CodeHelper` already return `Dict`. `AreaSelectorAction`, which serves the area selector's child lookups and initial data, still imports `com.ralvalor.tiger.code.cache.CodeCacheElement` and `com.ralvalor.tiger.code.entity.Code`, and it declares its collections and loop variables as `Code`. That no longer matches what the helper and cache return, so the action won't build. It needs to compile against the renamed types and return the same JSON as before. The area picker must keep working.

`AreaSelectorAction` has two endpoints. `getChildren` reads the `root` and `id` parameters, calls `CodeHelper.searchChildren(root, pcode)`, and writes each child's code and title as `id` and `name`. `getInitData` loads the root's cache element and lists the root's children with `id`, `name` and `flag`. It then fetches each child's own children through `CodeHelper.searchChildren(code)`. Every one of these calls now returns `Collection<Dict>` or `Dict`. The action still names `Collection<Code>` and the old `code.cache` and `code.entity` packages, so it stops compiling. Nothing in its logic is wrong.

The fix is only a type rename. I point the two imports at `com.ralvalor.tiger.dict.cache.CodeCacheElement` and `com.ralvalor.tiger.dict.entity.Dict`. I also change the local declarations and for-each variables from `Code` to `Dict`. I keep the local names such as `code`, `codes`, `code2` and `codes3`, and every JSON key, so the response the front end parses stays the same. `CodeSelectorAction` is getting the same treatment, and I match it: only types change, and `CodeHelper` plus `CodeNotFoundException` stay imported from the `code` packages where they still are. I considered a temporary `Code` subclass or alias so callers could stay as they are. I'm not doing that, because it would leave two names for one entity, and the interface already commits to `Dict`.

`Dict` has to offer the same `getCode`, `getTitle` and `getFlag` accessors, and the getters I'm keeping compile only if it does. The rest of the method body is unchanged, so its behaviour is unchanged too, including what happens with an unknown root. Anything else still importing the old `Code` type probably needs the same edit, so I'll search the project for it. A test should call both endpoints on a small fixture tree. It should check that the `id`, `name` and `flag` fields and the nested child arrays match the output from before.